Several fragments and list items in the course and sign modules still get their layouts, view IDs, strings, arrays and empty-state icons through the module-level holder classes (`CourseResources`, `SignResources`) instead of the module's own generated `R`. This extra hop hides where each resource actually lives and splits lookups across two styles. It also keeps code tied to holder classes we want to retire. The teacher audio album screen is one of these. It should reference its resources the standard way, with the same layout, header, play-all button, empty state and playback controls container as today.

Today `TeacherSoundFragment` reaches every resource through `CourseResources`. `getLayoutId2` returns `CourseResources.Layout.fragment_teacher_sound`. The empty layout gets `CourseResources.StringRes.no_alien_data` and `CourseResources.Drawable2.icon_empty_view_no_data_common`. The recycler header and rows inflate `CourseResources.Layout.layout_teacher_sound_header` and `CourseResources.Layout.item_teacher_sound`. The play-all button is found with `CourseResources.Id.imv_play_all`, and the playback lifecycle is handed `CourseResources.Id.fragment_playback_controls_container`. None of this changes behaviour. It is only indirection, and that indirection is what I want gone so these holder classes can eventually be dropped.

The direct replacement is `com.sollevia.course.R`, so I import it and swap each reference to the matching `R.layout`, `R.id` or `R.string` entry. The one mapping that needs care is `Drawable2`. The empty-state icon resolves under `R.mipmap`, not `R.drawable`, so I use `R.mipmap.icon_empty_view_no_data_common`. I do the same in `NewYouthListFragment`, `CourseAudioDetailEvaluateItem` and, in the sign module, `TrendDetailFragment`. There `SignResources.ArrayRes` becomes `R.array` and the title-bar iconfont strings become `R.string`. I keep the `R2` import, because the ButterKnife bindings in these classes still probably depend on it, and switching those is a separate concern. I'm not adding a new wrapper or a different constants class, since that would just recreate the same indirection.

The main risk is a name that exists in the holder class but not under the same name and type in `R`. Typical cases are an icon that lives in drawable rather than mipmap, or a layout or string that comes from another module. The compiler will catch a missing symbol. A resource that exists under the right name but in the wrong type folder is what I need to check by hand. Whether `CourseResources` and `SignResources` can be deleted once every caller has moved still needs a look across the rest of the project, so I leave them in place for now.

A test, or at least a manual pass, should confirm that the teacher sound screen still inflates with its header and item layout. It should also confirm that the play-all button responds, the empty state shows the same text and icon, and the playback controls attach to `fragment_playback_controls_container`. The same checks apply to the other converted screens, including the trend detail report-reason array and title bar.